The binding implementations, ItemTalentBindingImpl among them, refer to data-binding library types by unclear short names such as e_2 and ViewDataBinding.j_2. These names do not match the public androidx.databinding API that the classes extend, so they are hard to read and will probably not compile against that library. Each binding should use the library's real, public type names and keep its current behaviour.

Right now ItemTalentBindingImpl imports androidx.databinding.e_2 and types its two constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.j_2. By their positions these are the binding component and the included-layouts table. ViewDataBinding's constructor takes a DataBindingComponent, and mapBindings takes the component plus an IncludedLayouts. So I can map them one to one: e_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. This is only a rename. The array size of 5, the sViewsWithIds table and the field-order casts such as CircleStatisticalView from bindings[3] all stay exactly as they are. I'm not adding any adapter layer or alias class, because that would only keep the unclear names alive.

The same problem shows up across the other binding classes, so I'll fix them together. Where sIncludes is built, the method a() becomes setIncludes. In ItemAreaCodeBindingImpl, c_2.c becomes TextViewBindingAdapter.setText, and in ActivityRechargeBindingImpl androidx.lifecycle.l becomes LifecycleOwner. The files I haven't opened still need a look for the same names. The main check is that the project compiles cleanly. A test should also inflate the item_talent layout and confirm that csv and textView12 come out as non-null views of the expected types.